Web audio recording sessions are only weakly referenced by the record manager, so a session can be garbage-collected while it is still recording. A later stop request for that id is then answered as if the id were unknown, and the recording is lost. Separately, after a recording has been uploaded, its temporary file stays on disk until the process exits, so recordings pile up over a long-running app. Sessions should stay reachable by id until they are removed, and uploaded recording files should be deleted promptly.

Right now `recordMap` holds `WeakReference<RecordSession>` values and nothing else in the manager keeps a session strongly. `stopRecord` looks up the weak reference and sends result code 2 when the entry is missing or `record.get()` is null, so a collected session looks exactly like an unknown id. Unless something outside the manager holds the session (that still needs a look), a recording in progress can vanish from the manager's view. The temp-file issue is simpler: the upload path calls `recordFile.deleteOnExit()`, which only schedules deletion when the VM exits.

I could turn `recordMap` itself into a strong map, but its type is protected, so other code may depend on it. A separate private `activeSessions` map holding strong references leaves that field alone. The new map has to mirror `recordMap` exactly. I add to it in the start path next to `recordMap.put`. I remove from it inside `removeRecord`, under the existing identity guard. That guard only removes when the stored weak reference points at this very session, so a finished session can't evict a newer one that reused the id. Without removal in both places the strong map would leak sessions. The class comments need updating, because the weak map no longer describes the lifetime on its own, and "collected" should drop out of the stopRecord comment. Neither map is synchronized, the same as today.

For the file, `recordFile.delete()` runs right after `sendRecordResult` at the point already guarded by `exists()`. A test should check three things: a started session survives a forced GC and is still found by `stopRecord` for its id; after removal both maps are empty; and the uploaded file no longer exists once the upload callback has run.